The soundboard screen tests each pass the activity class to the launch call every time, and the helpers for reaching rows, the list and dialog texts belong only to the soundboard test helper. Other screen tests, such as the main screen's, keep their own copies of similar launching, list, menu and dialog code. We want the shared work of starting a screen and reading its rows, menus and dialogs to be usable by every screen's tests. A soundboard test should name its activity once, when it sets up the screen, and then launch with no argument.

Today SoundboardScreen holds everything the Audio213910 and Audio213994 tests share. It builds an ActivityController from a launcher intent, runs the Host for SoundboardService, and serves a status page. It also offers static list, row and info helpers, and askTrackInfo builds its own ContextMenuBuilder. The class is not generic, so launch takes the activity class as an argument on every call. Other screen tests, such as the main-activity test, probably keep their own imports and helpers for RecyclerView layout, context menus, options menus and dialogs, which means the same code is written twice.

I want to move the screen-independent part into a generic base, LaunchedScreen<T extends Activity>. It takes the activity class and the service class in its constructor and provides launch(), list, row, info, text, longPress, optionsMenu and rowState. SoundboardScreen<T> then extends it. Its constructor passes SoundboardService.class, and it keeps only askTrackInfo, closeInfo and the playlist and stream-serving part. askTrackInfo calls longPress instead of building the menu itself. I pick a generic base over a static utility class because launching needs state: the controller, the host and its service. Storing the activity class once also removes a source of mismatch between a field's intent and each launch call.

In this test file, the statics info, list and row now come from LaunchedScreen, not SoundboardScreen. askTrackInfo and closeInfo stay imported from SoundboardScreen. The field becomes SoundboardScreen<Audio213994> built with Audio213994.class, and each screen.launch(Audio213994.class) becomes screen.launch(). Audio213910Test changes the same way. It also replaces its inline TextView cast for track_title with text(activity, R.id.track_title). The main-screen test drops its local helpers in favour of the base's list, row, optionsMenu and rowState. Those helpers need a close look so their behaviour matches the copies they replace.

The existing assertions should stay unchanged and keep passing. That covers the title, the adapter item, a tap playing a row, the track-info texts for streams and assets, and the unreadable-track message. Passing shows that launch still starts the screen the way the launcher does and still runs the host. It also shows that info still returns "" for a hidden section.